In the NG platform adapter, the loader factories pass two values to each loader implementation under the names mediationChannelId and mediationSpaceId. These names do not match what the values are. The first is the mediation space, and the second is the ad placement string. The NG loader constructors and the platform's config check also use stale names. Anyone reading or extending the adapter can mistake what each argument carries. I want the parameter names in the loader factories to describe their contents accurately. Nothing about how loaders are created or behave should change.

Right now each lazily created NgLoaderType in NgLoaderTypes overrides createLoadImpl(int, String, StripSize). The embedded, incentive, splash, popup and strip types all do this. Each one forwards the int and the String straight to the matching NgEmbeddedLoadImpl, NgIncentiveLoadImpl, NgSplashLoadImpl, NgPopupLoadImpl or NgStripLoadImpl constructor. The strip type also passes stripSize. The int is called mediationChannelId and the String mediationSpaceId. Those names describe a channel and a space ID, but the values are a mediation space and a placement. The factory is where a reader first meets these arguments, so misleading names there spread confusion into every loader.

I want to rename the two parameters to mediationSpace and placement in all five overrides and leave everything else alone. Renaming inside Java method parameters is purely local. The override signature keeps the same types, int, String and StripSize, so it still matches the abstract createLoadImpl. Callers are unaffected. The type codes 1, 4, 6, 2 and 3 stay exactly as they are, and so do the null-check caching and the constructor each type calls. I leave the com.game.matrix_moneyball.b.a("") string arguments untouched. An alternative would be to introduce a small holder object for space and placement. That would change the LoadImpl constructor contract across the codebase for a problem that is only naming, so I rule it out.

For consistency the same rename goes into the NG loader constructors. NgEmbeddedLoadImpl becomes (mediationSpace, placement, loaderType) and still delegates to super in the same order. The other loader implementations probably need the same treatment, and I still need to check them. In NGPlatform, checkInitConfig's parameters become platformConfig and allPlatformConfig, with appId still read from the first. The base LoadImpl's own parameter and field names should probably match as well, and that still needs a look.

There is no behavioural edge case, because argument order is unchanged. The main risk is swapping the two values by accident while editing, and the differing types int and String make that a compile error. Tests should confirm that each factory still returns the right LoadImpl subclass for its type code. They should also confirm that the space and placement values reach the loader unchanged, with stripSize forwarded only for the strip type.